In Stars mode, the row-clear animation value is built by adding the elapsed fraction to the row count rather than scaling the count by it. The end-of-game time bonus is also keyed to the wrong score-keeper state. Both should reflect what actually happened on the board.

During the first 500 ms after rows clear, StarsEngine sends listener event 10 with a value computed as fixedAdd(fixedDiv(500 − clearedRowsTimer, 500), rowCount). Adding a 0-to-1 fraction to a row count makes no sense for an animation that should shrink toward zero. The intent is clearly to scale the count by the fraction, so fixedMul is the right operator. The same add-versus-multiply confusion appears elsewhere, in Widget's position scaling and in MenuManager's helper, which I'm renaming to interpolate. The fix here matches those. The row count is min(clearedMapRows, getRowsLeft() − mapRowsOnBoard), which I keep unchanged.

In evaluateEnd, the time bonus is gated on scoreKeeper.machine.isReached(). It should depend on the win goal, so I'm switching it to scoreKeeper.goal.isReached(). A test should check that the event-10 value is zero at 500 ms and equals the full row count at 0 ms. It should also check that the bonus is added only when the goal is reached.